SwipeToApplyIntroTest can pass or fail depending on whatever activity start was queued before the relaunch. After closing the new-feature dialog, the test should relaunch the app cleanly and confirm it really lands on the main screen before checking that the dialog stays hidden.

The test opens the main activity and finds the "FRAGMENT_DIALOG_NEW_FEATURE" dialog. It clicks btn_close and waits until the fragment manager no longer holds that tag. It then calls launch() and casts the result to FragmentActivity. Robolectric's shadow application probably still holds activity intents queued earlier in the run. If launch() depends on the next started activity, the relaunch could pick up a stale intent, and the test would check the wrong screen. An assertNull on some other activity would then pass for the wrong reason.

I'll call shadowOf(app).clearNextStartedActivities() just before relaunching, so only the fresh launch counts. This keeps AppTestCase untouched, and I still need to look at how launch() resolves its activity. I'll also assert that the relaunched activity is a MainActivity. That pins down that the "dialog not shown again" check runs against the main screen and not whatever happened to start next.